The pager page fragment is named QuoteDetailsFragment2. The name says nothing about what it does, and it is easy to mix up with QuoteDetailsFragment. It should get a name that says it is the catalogue quote page, so code that binds, creates or tests it reads clearly.

Right now QuoteDetailsFragment2 is one page of the QuoteDetailsActivity pager. It shows a quote, its author and related rows from the catalogue. QuoteDetailsPagerAdapter builds it through create(quoteId, position). The app component injects its viewModelFactory through a bind<QuoteDetailsFragment2> entry that sits next to bind<QuoteDetailsFragment>. The "2" suffix gives no meaning, and that pair of names is the confusing part. I'll rename the class to CatalogueQuoteDetailsFragment. This is a plain rename, with no behaviour change and no merge of the two fragments.

Every reference has to move with it: the import and bind entry in AppComponent2, the return type of the companion create(), the adapter call, and QuoteDetailsActivityTest, which filters the fragment manager for the page type. The argument keys key_quote_id and key_position stay as they are. Any leftover reference, in other files, comments or resources, probably still needs a grep. The existing Robolectric test already pins this down: it finds the page by type and position, then checks the shown text and the repository. It should pass unchanged apart from the type name.